The retain dialog still uses the old dialog setup calls: setContentView, setWidthMax and onDataBind. Most other dialogs in the app have moved to the current dialog API. This one should be brought in line so it builds against that API and keeps its layout, full width, centring and price behaviour.

RetainDialogConfigurer sets up the CommonBindDialog with setContentView(R.layout.dialog_retain), setWidthMax(1.0f) and an onDataBind callback. Inside that callback it sets fragment.viewModel.payChannel to ALIPAY and fills the price. The other CommonBindDialog setups now use bindLayout, setWidthRatio and onBind. Input, date and confirm dialogs, like the time and list dialogs, give the binding type explicitly in the lambda. So this file is probably the one holdout on names that no longer line up with the library.

I'll switch to bindLayout and setWidthRatio(1.0f), keep setGravity(Gravity.CENTER), and use onBind with the binding typed as DialogRetainBinding. That needs a new import. onBind appears to be generic over the binding, so without the type annotation the binding's views can't be reached. That is why the other dialogs spell the type out.

The callback body stays as it is. That includes the null-price case, which still shows the literal text "null". A check should confirm the dialog still shows centred at full width and defaults the pay channel to Alipay.